The DI module registers `ListReminderViewModel` twice: once through `SettingsViewModelDefinition` and again through `ReminderViewModelDefinition`. Two definitions for one type are ambiguous or conflicting. The module should provide exactly one binding for `ListReminderViewModel`.

Inside `AppModule`, two consecutive `viewModel<ListReminderViewModel>` entries exist. One runs `SettingsViewModelDefinition.INSTANCE` and the next runs `ReminderViewModelDefinition.INSTANCE`. Since both bind the same type, the container either rejects the duplicate or lets the later one silently override the first. Which of those happens depends on the framework's override settings, and I'd rather not rely on either. I'm dropping the `ReminderViewModelDefinition` entry and keeping the `SettingsViewModelDefinition` one. The import for `ReminderViewModelDefinition` then goes unused in this file, so it goes too.

The pairing of type parameters and definitions in this block looks shuffled. `EditReminderViewModel` is paired with `HistoryViewModelDefinition`, for example. So I won't reorganize the other lines now; that probably needs its own look. A test should build the module and check it without duplicate-definition errors. It should also confirm that resolving `ListReminderViewModel` yields exactly one working instance.